On a console that has never had a network configuration file, the network settings config is loaded from a path where nothing exists. That leaves the network settings task without the configuration the product ships. When the console has no file yet, the shipped configuration should be put in place first, so the task starts from known settings. A console's existing file must never be overwritten.

Today getNetworkSettingsConfig builds filePath from DEFAULT_CONFIG_FILE_PATH (when it uses the default) plus CONFIG_FILE_NAME, and constructs NetworkSettingsConfig from that path straight away. On a fresh console nothing is there. The product already ships a copy of the file alongside the class, so I want to copy that resource into place once, just before construction, and only when the target does not exist. Copying only into a missing file means a console's own edits are never replaced. I use getResourceAsStream with the bare CONFIG_FILE_NAME so it resolves relative to the class's package. I call mkdirs on the parent, because the config directory may be absent too, and Files.copy does the write.

The edge cases matter. If the resource is missing, the stream is null, so closing it in finally would throw. If the copy fails, the old behaviour should carry on. So I catch Exception, trace it with TRACE_MASKF, and let the constructor handle a missing file as it does today. A test should start the network settings task on a clean console folder and open a LAN adapter's details. It should check that the Basic Settings and Firewall pages render, with the DHCP option shown.